The MemoPreview composable lambda, along with its sibling memo and slider lambdas, is written against opaque types: it extends hb.h_2, implements gb.e_2, overrides a method named g, and returns xa.i_2.a. Nobody can tell from these names that it is a two-argument Kotlin function returning Unit. These classes should be expressed in the standard Kotlin function and lambda types, so the code is readable and interoperates plainly, with behaviour unchanged.

MemoPreview extends hb.h_2, calls super(2) and implements gb.e_2. Its g(composer, int2) switches on kind. Every branch calls the matching invoke on the composer cast to h0.k_2, together with the int value, and then returns xa.i_2.a. Going by the kotlin.Unit local it is assigned to, that is the Unit singleton. The arity-2 super call and the two-argument override match Kotlin's Lambda and Function2. So I can declare the class as extending Lambda and implementing Function2. I rename g to invoke, import Unit, and return Unit.INSTANCE. The switch and its per-kind dispatch stay exactly as they are.

Renaming g to invoke means every caller that went through g has to change with it. The same applies to any field typed gb.e_2, so MemoWrapper, ElevatedMemoCardContent and DragOffsetHandler change together. DragOffsetHandler's direct call on its callback becomes this.onOffsetChange.invoke. Related helpers follow the same mapping: e8.d_2.o becomes Intrinsics.checkNotNullParameter, gb.c_2 becomes Function1, and gb.f_2 becomes Function3. Any other place that still calls g on these objects needs a look. A test should check that each kind reaches the same callee as before and that invoke returns Unit.INSTANCE.